When a user saves an image, the success toast shows the save directory twice. The file's full path already includes the directory, and the message puts the directory in front of it again. The toast should show the saved file's path exactly once.

The saving code should also use the usual RxJava subscription and scheduler names, and the same download method name as the rest of the service interface, so it is readable and keeps compiling as that interface changes.

In saveImage, the code asks the API service for the URL's body and subscribes to it. It reads the response in 2048-byte chunks into a file, flushes it, and shows a toast. It then sends a media-scanner broadcast so the image appears in the gallery. The toast is built from "保存成功", then downloadDir, then file. Since file.toString() is already the full path, the directory appears twice. The fix is to drop downloadDir from the message, not to change how the file path is built, and to correct the comment beside it.

The RxJava calls use names whose meaning is unclear: a type c_2, chained b(...) and a(...) calls, and three callbacks all named a. I map them to what they do. The download runs on Schedulers.io(), results arrive on AndroidSchedulers.mainThread(), and a Subscriber has onCompleted, onNext and onError. This keeps threading as it is: file writing in onNext and the toasts still run on the main thread. The ApiService interface is moving to standard Retrofit names (@POST, Call), so the download method called here has to match its name in that interface. I call it fetchUrl, and that declaration still needs a look.

Download failures go to onError and show "保存失败". Failures while writing the file are caught inside onNext. A test should check that the success toast text is "保存成功" followed by the file path only once, and that the bytes written match the response body.